Test methods across the Robolectric suites still carry "// JOBS P14"-style comments left over from internal job tracking. They mean nothing to readers and clutter the tests. Remove them throughout so the test names alone describe each behaviour, leaving every test's behaviour exactly as it is.

In this network checks test class, three test methods sit under one-line comments: hostCheckIsTrueOnlyForHttp200 under "// JOBS P14", versionCheckPostsTheAppVersionAndHandsBackTheServersVersions under "// JOBS P15", and connectivityChangesReachNative under "// JOBS P19". The labels are bookkeeping codes that point to nothing in the code. The descriptive method names already say what each test checks, so the comments add nothing. Deleting them is the whole change. I am not turning them into annotations or display names, because that would only keep meaningless codes around in a different form.

The same tags appear in many other suites: the P-numbered ones in app tests such as StartTest, LifecycleTest and FacebookTest, and the L-numbered ones in ad tests such as AdSystemTest, DlcTest and SavesTest. Each comment line has to go without touching any annotation, signature or body. No test assertions change. A project-wide search for "JOBS" afterward should turn up nothing, and the suite should compile and pass exactly as before.